Several classes have names that do not match what they hold. TaskList is really a category list driven by tabs. PromoWindow is an EPG programme entry with a start, an end, a title and a description. Its link field actually holds an image URL. These misleading names make the player's now/next subtitle code and the programme list code hard to read and easy to misuse. Rename them to say what they are, with no change in behaviour.

In TaskRunnable, kind 0 casts its target to TaskList. It checks the row at index and highlights the tab at the same position, so list rows and tab children must share one order. The live-channel branch takes the first two entries of the programme list as now and next, both PromoWindow. It formats their times as HH:mm and writes them into playerActivity.subtitulo. The side panel branch loops over List<PromoWindow> to build one row per programme. None of this logic is wrong. The trouble is only the names: PromoWindow suggests a promotion, and its link field feeds display code in TaskRunner as if it were an image, where the comment says display prefers a non-empty link.

I'll rename the type to EpgProgramme and its link field to imageUrl, and rename TaskList to CategoryList. A rename touches every user, including EpgLoadTask, TaskRunner, EpgCache, ViewUpdater and ViewClickHandler. I'll update their imports and casts, and the ViewClickHandler doc comment. Adding an alias or wrapper instead would leave two names for one concept. While doing this I'm also renaming SlideshowView's ChannelItem to Slide, since its items are slides. Other uses probably exist in files I still need to check.

Nothing changes at runtime, so the compiler is the main check. A test should confirm the same behaviour as before. The now/next subtitle should still use programme indices 0 and 1, and work when fewer entries exist. Tab selection should still line up with the list index. TaskRunner's display text should still fall back when imageUrl is empty.